When the stats server cannot be reached, reporting a stat (for example the "opened" info) through ReportStatsIntentService brings the app down instead of failing quietly. Stats are a side concern, so an offline or stopped service should never crash the host app. It should leave a single log entry under the ReportStatsIntentService tag, and the app should carry on as normal.

ReportStatsIntentService sends the info extra to the server in onHandleWork, and the existing test only covers the success path, where the server records {"info":"opened"}. The retrofit and rx imports suggest the call is an Rx observable. If it is subscribed without an error callback, a network failure probably turns into an unhandled error that surfaces as an uncaught exception, likely on the main thread once results are observed there. I want the failure handled at that subscription, logged once under the "ReportStatsIntentService" tag and then dropped. A try/catch around onHandleWork would miss an error that arrives later and asynchronously. A global Rx error hook would hide failures elsewhere in the app, so neither fits.

The test stops the server and swaps the main thread's uncaught exception handler for one that collects crashes, restoring it in a finally block. It then calls onHandleWork directly with info "opened". It polls up to 100 times, sleeping 20 ms and idling the main looper, until either a crash or a log for the tag appears. It then asserts that there are no crashes and exactly one log entry. The count of one matters because a retry or a doubled handler that logs repeatedly should fail the test. One limit remains: a crash on a background thread would not reach this handler, so the error path still needs a look to confirm where it runs.